The speed service misbehaves across its lifecycle. Starting it again while it is running leaves an extra sampling timer, and destroying it leaves its timer and its "ACTION3" logging receiver alive. Once the notification has been hidden, showing it again does not bring the service back to the foreground. Each tick also loses the bytes that arrive between reading the counters and resetting the baseline, and it asks for the network type a second time. The service should keep exactly one sampler, clean up fully on destroy, return to the foreground reliably, and report complete deltas.

Today, the start path creates a new Timer and overwrites the timer field. Any timer already running keeps firing speedTask, so a second start gives two samplers that both update the baselines and the notification. onDestroy calls hideNotification and triggers a restart, but it never cancels the timer or unregisters loggingReceiver from LocalBroadcastManager. A destroyed instance therefore keeps sampling and keeps logging on "ACTION3", and the restarted instance adds more of both. I fix this by cancelling any existing timer before creating the new one, and by cancelling the timer and unregistering loggingReceiver in onDestroy. That is simpler than trying to guard against double starts elsewhere.

hideNotification calls stopForeground(STOP_FOREGROUND_REMOVE) but leaves isForeground as it was. The tick probably uses that flag to decide between calling startForeground and only calling notify. After a hide, the flag still claims foreground, so the next shown tick never promotes the service again. Clearing isForeground right after stopForeground fixes this. The clear sits inside the try, so if stopForeground throws, the flag keeps its old value. I also note the new behaviour in the method's comment.

The baseline is re-read from TrafficStats after currentRxBytes and currentTxBytes were taken, so bytes arriving between those reads fall into neither delta. Assigning the current values directly closes that gap. The Wi-Fi check also asks ConnectivityManager for the active network again. I switch it to the activeNetwork already fetched in the tick, so the type matches the same network the tick already looked up and avoids a second call. I still need to confirm that activeNetwork is in scope and non-null at that point.

Tests should pin three things. First, a second startCommand replaces the timer and the old one is cancelled; scheduling on it must throw IllegalStateException. Second, after destroy, the current timer is cancelled too, and sending "ACTION3" logs nothing under "Speed Meter". Third, running the task with notificationSetting false and then true leaves the service in the foreground, not stopped. The test teardown should also destroy the controller so no receiver leaks between tests.